The book page's spending buttons (tipping the author, monthly tickets, excavators, guarding) have no tests. A new test class in a different package needs to open a book page and look up a stub user. Today the existing book-page test's helpers for that are package-private, so the new class cannot reuse them.

NewBookInfoActivityTest already has two package-private static helpers. open(String book) builds NewBookInfoActivity with the book id as the "book" extra and waits for its reviews. user(StubServer, String) finds a user by v_user in the stub server's users array. The spending tests belong in a class under com.zentadex.kujiang.util, but the helpers live in com.zentadex.kujiang. That package boundary is the only thing keeping the new class from calling them.

I could copy both helpers into the new test class. The open logic includes waiting for reviews, though, and two copies would drift apart. I could also put the new class in the same package, but it fits better next to the other util tests. So I will make both methods public. Their bodies stay the same, and existing callers in the same package are unaffected. The new tests will call NewBookInfoActivityTest.open("1") and NewBookInfoActivityTest.user(server, "reader"). They then check balances, such as the reader's amount after a tip, and the toasts that appear.